The rewards factory builds the wrong presenter. The account details screen uses ScotiaRewardsInfoPresenter, but the factory still declares and builds the older RewardsInfoPresenter. Because of this the screen wiring builds its presenter by hand instead of going through the factory. The factory should produce the presenter the screen actually uses, taking the same six dependencies as before. That way the factory is the single place this presenter gets built.

Today RewardsFactory implements Factory<RewardsInfoPresenter>. Its static newInstance takes AccountDetailsAnalytics, CurrencyFormatter, AccountRewardsClient, ConnectivityChecker, FeatureFlags and ErrorDictionary, and constructs a RewardsInfoPresenter from them. get() pulls each of the six providers once, left to right, and passes the values through. The rewardsInfo() method in DetailsPresenters returns a ScotiaRewardsInfoPresenter and calls its constructor directly with those same six arguments in that order. The problem is the type: the factory's declared type does not match the presenter the screen uses, so the factory never gets called. I could add a second factory next to this one. It is simpler to retarget this one. I change the Factory type parameter, the return type of newInstance and get(), and the constructor call to ScotiaRewardsInfoPresenter. The argument list and provider order stay as they are, because the direct constructor call already uses that order.

Along with this, rewardsInfo() should call RewardsFactory.newInstance instead of the constructor, passing the same arguments. I still need to check for any other callers that expect a RewardsInfoPresenter from this factory. The class doc comment still says RewardsInfoPresenter, which is now misleading. The provider field names, such as repositoryProvider for the analytics and tokenProvider for the error dictionary, are unclear, but I leave them alone. A test should pin down three things. get() returns a ScotiaRewardsInfoPresenter. Each provider is queried exactly once per call. Two calls produce distinct instances, since nothing is cached.